The gladius material definition is cluttered with pointless casts and arithmetic such as (int) 1, (float) 100 and (int) (1 * 64). That makes the tool numbers harder to read and check. The literals should state the same values plainly, matching the other tool and food items.

The gladius builds its material through EnumHelper.addToolMaterial with name "SWORDGLADIUS", harvest level 1, uses 100, efficiency 100f / 25f, damage 100 and enchantability 64. Every argument is wrapped in a cast or an expression that already has the right type: (int) 1, (int) 100, (float) (100f / 25f), (float) 100 and (int) (1 * 64). None of them changes a value. They only hide the numbers, which should line up with the riptide, spear and dagger materials. I'll pass plain literals instead: 1, 100, 100f / 25f, 100F and 64.

I'm keeping 100f / 25f rather than folding it to 4.0F, because the comment above it explains the efficiency in those terms and the sibling materials write it the same way. The values and types stay the same, so no overload changes and the zl constructor gets an identical material. The riptide, spear, dagger and food classes get the same cleanup. A check should confirm that the material still reports harvest level 1, 100 uses, efficiency 4.0, damage 100 and enchantability 64.